The model class for one product line inside a sale or order is named `ShopCar2`. That name tells a reader nothing, and it suggests a second shopping-cart class even though the same object holds order-detail items, logistics-query items and cart items. The class should be renamed to something that describes what it holds. Every activity and adapter that uses it should then refer to it by that name. Behaviour must not change: parsing, list building and what the screens display stay exactly as they are.

In QueryWuliuActivity, the JSON loop reads each temai's "child" array and builds one `ShopCar2` per entry, filling img, productName, price and so on. It collects these into a list, puts the list in a HashMap under "list", and later casts it back as `ArrayList<ShopCar2>` to hand to `WuliuLayAdapter`. The same type runs through OrderDetailSubActivity, ShopCarActivity and several adapters, and each one uses it purely as a product-item record. So `ShopCar2` is just a bad name. I'm renaming it to `ProductItemInfo`, which fits the other classes in the info package such as `WuliuInfo` and `ShopCarSaleInfo`.

I'm doing a straight rename, not adding a new class with `ShopCar2` left behind as a subclass or alias. The class has no outside consumers, and keeping both names would leave the confusion in place. The rename has to reach every reference at the same time. That includes the import, the `listData_sp` field, the local list, the constructor calls, and the unchecked cast out of the HashMap. Generics are erased, but the compiler still resolves the type argument in that cast, so a stale one naming `ShopCar2` would fail to compile. It would not build until fixed, so I have to edit it by hand. The adapters' constructor signatures (`WuliuLayAdapter`, `OrderDetailProductAdapter`, `OrderDetailProductTrueAdapter`, `ShopCarListAdapter`) change along with their callers. The `returnable` helper in OrderDetailSubActivity changes too. The class file itself gets renamed, and I'll grep for any remaining `ShopCar2` references in files I haven't opened.

Getters and setters stay the same, so the JSON mapping doesn't change. The main check is that the project compiles cleanly. A quick test should confirm that the logistics screen and the order-detail screen still list the same product names, prices and specifications for a sample response.